The org picker in the work-order form always opens its dialog at the org that was selected when the data was first loaded. After the user confirms a different org, or the selection is changed programmatically, reopening the picker jumps back to the stale one. The dialog should open at whatever org is currently selected.

Right now `selectIndex` is computed once from the identity with `chooseFlag`, which gives -1 if none has it. The dialog callback captures that value and calls `showDialog(selectIndex)`. The old comment says as much: the dialog always opens at this index, whatever `resetSelectOrg` selects later. So once the user confirms another org, or `resetSelectOrg` picks one, the dialog still highlights the original entry, or nothing at all if the index is -1. One option is to update `selectIndex` in the confirm callback and in `resetSelectOrg`. That spreads the state across several paths and is easy to miss in one of them.

The picker already tracks its own current selection, so I'll call `showDefDataDialog()`, which probably opens at that selection. The dialog then follows the initial index, `resetSelectOrg` and the last confirm without my copying any state. I should check that `showDefDataDialog` copes with a -1 or empty initial selection. The `mEnableSelect` guard stays as it is. A test should confirm another org, reopen the dialog and expect that org to be highlighted. It should do the same after `resetSelectOrg`.